The remote host-list source names its fallback URL `listUrl2`, and the app-facing `installFromApp` takes it as `url2`. In the KDoc, the log output and the `urlsInOrder` locals (`a`/`b`), nothing in the naming says which URL is the primary and which is the backup. That makes the fallback behaviour easy to misread. The request is to rename everything so the second URL is clearly the backup. Behaviour must not change: the primary is tried first, the backup only when the primary yields no hosts, and there is still no merging.

Today `RemoteApiHostListSource` keeps two mutable fields, `listUrl` and `listUrl2`. `urlsInOrder` trims both, adds the first if it is non-empty, and adds the second only if it is non-empty and not a case-insensitive duplicate of the first. `installFromApp(url, url2)` overwrites `listUrl` only when `url` trims to something non-empty, always sets `listUrl2` to the trimmed `url2`, and logs both values. The logic is fine. The problem is purely naming: "2" suggests a peer source rather than a fallback, which matters because the KDoc explicitly says there is no merge.

I'll rename the field to `backupListUrl`, the parameter to `backupUrl`, and the locals to `primary` and `backup`. I'll update the KDoc usage line and the log message to match. The other option is to keep the old name and only add comments, but the name is what callers read, so that helps less. `listUrl` can stay as it is, because the doc already calls it the primary list URL. The rename touches a public `@JvmField` and a `@JvmStatic @JvmOverloads` parameter. Java callers that pass arguments positionally are unaffected. Kotlin callers that use named arguments (`url2 =`) or read or write `listUrl2` directly would break, so those callers across the project probably still need a search and update.

Edge cases stay exactly as they are: a blank primary is skipped, a blank backup is skipped, and a backup equal to the primary ignoring case is dropped. A test should pin down that `urlsInOrder` still returns primary then backup, leaves out empty or duplicate entries, and that `installFromApp` with one argument clears the backup.